The notice tests open the published-notices tab of the notice hub by an internal tag, "tab3". That tag tells a reader nothing about which tab is meant, and it hides whether the label a user sees is still correct. I want the tests to open that tab by its visible title, "已发布公告". They would then read like what a user does, and they would catch a wrong or missing label. The existing checks on what the published list shows and does should stay the same.

Today every test that needs the published list calls the shared `tab` helper with the hub, the string "tab3" and `AlreadyNoticeActivity.class`. The class argument probably checks which activity ends up hosted. The string, though, is a bare position-style tag, so "tab3" only means "published notices" to someone who already knows the hub's setup. It also never checks the label on screen. If the label text were wrong, or the tabs were reordered so the tag pointed somewhere else, these tests could not catch it.

I'll pass the visible title "已发布公告" wherever "tab3" is used now. That covers the four tests in this class: bulk delete, delete with nothing ticked or cancelled, row navigation, and title/type/day filtering. It also covers the back-button test in `NoticeListActivityTest`, which opens the same tab first. I could rename the tags in the activity or add a shared constant, but that touches production code just to make a test readable. It also still wouldn't check what the user actually taps. Matching the label does both.

The lookup inside `tab` in `NoticeTestCase` still needs a look. It must resolve a tab by its indicator text rather than its tag, and fail loudly if no tab matches. The match has to be exact on the Chinese text. If two tabs ever share a title, it should not pick one silently. In `NoticeListActivityTest`, the `assertEquals` import is not used, so it goes. The class argument should keep pinning that the named tab hosts `AlreadyNoticeActivity`. The assertions that follow on list contents and actions stay as they are.